In test mode, if a learner skips questions, finishes, and then opens review and taps "show answer" on each question, the drag-and-drop gap questions end up counted as played. The result screen then shows a different score and not-answered count than it did before the review. Looking at the answer key should never change what the learner actually answered.

In QuestionFibDragDropView.restoreUserResponses, the branch runs when the question has been played or when the answer is being shown, and in both cases it sets showingResponses to true. That flag seems to be what later marks the question as answered. So revealing the answer key during review on an unanswered gap question is treated as if the user had filled the gaps, and play status probably gets set to true. The fix is to set showingResponses from question.getPlayStatus(). It stays true for questions that really were answered, and it stays false when the answer is only being displayed. The early-return comment about a count mismatch also needs updating, since the flag now keeps whatever value was just assigned rather than always being true. I would rather not split the branch, because filling the gaps from the stored responses should still happen in both cases. Other question types probably behave correctly already, but that still needs checking.

For the test, I want a deck that mixes an MCQ with a drag-and-drop gap question. In the "A and an" topic I delete two of the questions by id, so both kinds stay in the deck. I skip everything, record the score and not-answered text, then go into review and press the answer button on each of the four questions. After finishing again, the test asserts that both texts are unchanged and that no question in TestModeActivity.questionList reports getPlayStatus as true.